Two methods on RecognitionRepository have names that say nothing true about their job. `deleteFile` actually fetches a list of member profiles, and `updateFile` fetches cross-region points. Callers read as if they delete or update files. The methods should be named for what they fetch, so the interface and its call sites are honest.

Today the interface declares `deleteFile(FetchProfilesListSpecification, ...)` and `updateFile(CrossRegionPointSpecification, ...)`. Both take specs that ask for data, not file operations. The continuation that fetches members calls `repository.deleteFile(specification)` and then handles a `Success` result. The cross-region continuation calls `updateFile` with a copy of its spec after it emits `Loading`. The wrong names hide what these calls do, and they sit oddly next to the real `uploadFile`. I'm renaming them to `loadProfilesList` and `loadCrossRegionPoints`. I'm keeping the signatures, parameter types and `Outcome<?>` results as they are, so behaviour doesn't change.

The two continuation call sites need updating. The implementing repository class overrides these methods, so its overrides probably need the same new names. I still need to check that class and any other implementers or fakes. Nothing about which outcomes cause a second emission changes. A test should confirm that each renamed method is still dispatched with the given spec, and that Success and GenericFailure reach the flows as before.